The helpers in FragmentUtilKt that pop a fragment back stack while tolerating state loss name their FragmentManager parameter with awkward dollar-sign identifiers such as `$this$safePopBackStack`. That makes the code hard to read and search. It also means that when null is passed, the null-check failure reports that odd name, which tells callers nothing useful. I want the parameter to have a plain, descriptive name in all three helpers, and I want the null-check message to match it. Nothing else about how the helpers behave should change.

Today the class has three static helpers. `popBackStackImmediateAllowStateLoss` and `popBackStackAllowStateLoss` are private. Each one checks its FragmentManager for null with `Intrinsics.checkParameterIsNotNull`, then calls `popBackStackImmediate(name, flag)` or `popBackStack(name, flag)` inside a try block that catches `IllegalStateException`. The public `safePopBackStack` checks its manager for null too. If `getBackStackEntryCount()` is greater than zero, it hands off to one of the two private helpers depending on `immediate` and returns true. In each method the manager parameter has a different name: `$this$popBackStackImmediateAllowStateLoss`, `$this$popBackStackAllowStateLoss` and `$this$safePopBackStack`.

The trouble is only readability and diagnostics. A name built around `$this$` plus the method name is unclear. It repeats the method name for no reason and is clumsy in every use. It also leaks into the string given to `checkParameterIsNotNull`, so a null argument produces an exception message carrying that same unclear name. Someone reading a crash report should see which argument was null in terms they recognise.

I will rename the parameter to `fragmentManager` in all three methods. It is the obvious choice because it describes the type and role directly. Using the same name everywhere also makes the delegation from `safePopBackStack` to the private helpers easy to follow. I could pick something shorter, like `manager`, but `fragmentManager` is unambiguous in a file that deals only with fragment back stacks. I am deliberately not removing or restructuring the null checks, the try/catch blocks or the back stack count test. The aim is a rename with no change in control flow, so every call keeps its arguments in the same order.

The part that needs care is the string literal in each `checkParameterIsNotNull` call. It must become `"fragmentManager"` so the message stays consistent with the parameter. Leaving the old literal would keep the confusing text, which is the very thing I am fixing. Beyond that text, the exception thrown on null is unchanged. Renaming a parameter does not change any method signature, and callers pass arguments by position, so callers of the public `safePopBackStack` should not need edits. The two private helpers are probably called only from within this class. I will still search the project for any code or tests that match on the old message strings, since those would break.

Other files should not need to change for this. The class carries a Metadata annotation with encoded data and a string table. I am leaving it alone, as it is not part of the readable parameter names I am correcting.

A test should pin down three things. First, calling `safePopBackStack` with a null manager throws, and the message names `fragmentManager`. Second, with a non-empty back stack, `immediate` set to true reaches `popBackStackImmediate` and false reaches `popBackStack`, each with the given name and flag, and the method returns true. Third, an `IllegalStateException` from the manager is caught rather than propagated. A mocked FragmentManager is enough to check all of this.